The MVP modules still refer to each contract's View2 and Model2 interfaces. Those names are confusing and out of step with the rest of the codebase. Every module, including CustomerMgtModule, should use the plain View and Model names so that modules, contracts and presenters agree on one name pair.

CustomerMgtModule stores an IndexCustomerContract.View2 and takes one in its constructor. provideView returns that View2, and providePresenter returns a CustomerMgtModel as IndexCustomerContract.Model2. The other modules (CmsModule, AddVisitModule, RecruitModule, DayCalendarModule and the rest) follow the same pattern and are being moved to View and Model together. The contracts are probably renaming their inner interfaces at the same moment. If this module kept the old names, it would no longer compile.

I'm only retyping the field, the constructor parameter and the two provider return types. Behaviour stays the same. Some modules carry a doc comment that mentions Model2, and that wording should change too. I still need to check three things. IndexCustomerContract has to declare View and Model. CustomerMgtModel has to implement the new Model. Every activity or fragment that builds this module has to pass an instance of the new View. Beyond a successful build, a test should confirm that provideView returns the same object given to the constructor and that providePresenter hands back the model unchanged.